Several Robolectric test classes each carry their own private copy of the code that opens the main screen's side menu and taps an entry by its title. MoneyJobsTest, MarketDataJobsTest, ContentJobsTest and AnalysisJobsTest all repeat it, and the copies have drifted. They differ in which lookup they use and in what they click: some click the list row, others the matched view. The tests should open a side-menu entry one consistent way, from one shared place, so that a change to the drawer is fixed once and not four times.

Today MoneyJobsTest has a package-level openMenuItem. It opens the DrawerLayout at GravityCompat.START without animation. It then idles until the file's own click(list, title) helper succeeds on navigation_list. MarketDataJobsTest and ContentJobsTest each have a private openFromSideMenu that takes a string resource id. One waits with find and the other with text. Both climb from the matched view to the list's direct child and perform the click there. AnalysisJobsTest inlines the same steps. That is four copies of one step with small differences, and the cause is simply that there is no shared home for it.

All these classes extend ProcessStatics, which already offers find and text. So I'll put a single helper there, openSideMenuEntry(Activity, String title). Its comment will say it opens the main screen's side menu and taps the entry once it shows. It waits until find(list, title) returns something, walks up to the RecyclerView's direct child, and clicks that row. That follows the openFromSideMenu style rather than openMenuItem's reuse of MoneyJobsTest's click helper. Clicking the row, not a nested TextView, hits whatever view carries the item's click listener, which is probably the row. I take a String instead of an int, so callers pass main.getString(...), and a title built at runtime would still work.

In MoneyJobsTest I remove openMenuItem and its DrawerLayout, GravityCompat, ViewGroup and TextView imports. Its two callers switch to the new helper. The local click helper stays, since other code in the file still uses it. The other three test classes drop their copies and unused imports in the same way. The existing tests are the check: each still has to reach BrokerCustodyFragment, CashTransferFragment, AnalysisScreenFragment, the alerts list or the markets quote after the menu tap.